The translation helpers in `com.galderel.android.entities.util.translations` are reached only through the `DTOValueTranslationUtils` holder object. Kotlin callers therefore write `DTOValueTranslationUtils.getTranslatedColumnName(...)`, `DTOValueTranslationUtils.getSupportedLanguages()` and similar everywhere, which is noisy and reads unlike the rest of the Kotlin code. The helpers should be package-level functions that Kotlin code imports and calls directly. Every caller in the translation expression updater, metadata provider and stream processor should be updated to match. Behaviour must not change: the same column names, language sets, table creation and cleanup.

`TranslateValueExpressionUpdater` calls `DTOValueTranslationUtils.getTranslatedColumnName` in three places. One builds the "ifnull(<translated>,<prefix><column>) <parameters>" order-by expression. One maps source columns in `getTranslatableColumnsList`. One is the single-argument `getTranslatedColumnExpression`. It also calls `DTOValueTranslationUtils.getTranslatableDBColumnsList(dtoClass)` to collect the source column names. None of this logic has to change. The work is to switch those calls to the top-level `getTranslatedColumnName` and `getTranslatableDBColumnsList` and import them by name. Nothing else in this file depends on the holder object.

I am making these top-level functions instead of keeping the object and adding `@JvmStatic`, because the goal is plain Kotlin call sites. The other option, importing the object's members one by one, would keep the object, and the wrapper is what I want to remove. The same pattern applies elsewhere. `TranslateValueMetaDataProvider` now calls `getSupportedLanguages` and `hasTableTranslatableColumns` directly. `TranslationValueStreamProcessor` calls `createTranslationTable`, `getSupportedLanguages` and `cleanUnusedTables` directly, plus `readTranslationValueFromStream` from the sync container utilities. Java callers, if any remain, probably need the generated file-class name or a `@file:JvmName`, and I still need to check that.

A name clash is the main risk. This file already defines `getTranslatedColumnExpression` overloads, so I need to confirm that the new top-level functions do not shadow or collide with local members of the same name. A test should pin down that `getTranslatedColumnExpression(columnName)` and the ordering expression produce the same strings as before for a known translatable column, with and without a table prefix. A second check should confirm that the translatable-column list for a sample DTO is unchanged.